The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants, and the same is true in other bindings. They need to use the normal generated id class so the bindings resolve their views and the project builds consistently.

Right now `HeaderUserMedalBinding.bind` walks its views in field order: iv_avatar, iv_centre, tv_nick_name, tv_user_get and tv_wear. Before each lookup it sets `id` from `R.ViewIds`, and it breaks out of the `missingId` block at the first null. That id class is unclear. The standard place for view ids is the generated `R.id` class, and the other bindings (ItemChatListBinding, SubjectDetailHeadBinding, HeaderArticleDetailBinding) use the same odd reference. So I am fixing it everywhere at once instead of adding some alias or mapping class. An alias would keep the nonstandard name alive.

The edit only swaps `R.ViewIds.x` for `R.id.x`. It keeps the lookup order, the break-on-first-missing logic and the declared view types, including `RTextView` for tv_wear. I still need to check that every id name exists in the module's `R.id`, and that ids from other packages, such as the one from com.beizi.ad.R, stay qualified correctly. A test should inflate each layout and bind it without error. It should also confirm that a layout without tv_wear reports that id as missing.